The live host screen's room-creation wiring and its call into the circle activity use names that no longer match the activity's API or what each handler does. The fragment should build and open a live host room through the current, clearly named entry points, with behaviour unchanged.

Right now the fragment builds a CircleRoomPreviewHandler around itself and the listener. It wraps that in a RoomCreateCallback tied to the activity and passes the result to viewModel.createRoom with CircleActivity.bookMarkItem. When the host starts, it calls activity.askData with CircleMode.TypeLiveHost, the stage id and "IVS". The names are mixed up. The handler that is bound to the fragment carries the "Circle" prefix, while the one bound to the activity does not. askData also says nothing about what the call actually does.

I plan to make the fragment-bound handler a RoomPreviewHandler and use CircleRoomPreviewHandler as the activity-bound wrapper given to createRoom. I will call openCircle in place of askData, passing the same arguments. The order of wrapping stays the same, and so does the success flag, which is set only inside the activity let block. Because CircleRoomPreviewHandler now receives the activity instead of the fragment, I need to check that each class still takes the argument types it is given here. Any other callers of askData and RoomCreateCallback also need a look.

The live host's failure dialog now has its own listener. For kind 1, once the user confirms and the fragment is still added, it hands off to handleLiveHostExit on CircleActivity. Tests should confirm three things. Creating a room still reports success only when hosted in CircleActivity. Starting the host still opens TypeLiveHost with "IVS". The dialog leaves only when the kind is 1 and the user has confirmed.